The pager title view that scales and turns bold on selection goes by two unrelated names. In this package it is TreadPlay_LeftView, and another package has BackAccount_ScaleTransitionPagerTitleView. Every tabbed screen should use one consistently named scale-transition title view, so the tab titles behave the same everywhere and the code is easier to follow.

TreadPlay_WalletModityActivity builds its MagicIndicator titles by instantiating TreadPlay_LeftView in the navigator adapter. It gives the first title 16dp of left padding and the others 12dp on both sides. That class is a ColorTransitionPagerTitleView that grows to full size and goes bold when selected, then shrinks back to mMinScale as it leaves. Its name says nothing about that behaviour. Other screens rely on what is probably an equivalent view under another name. The class is being moved and renamed to MaiHaoWangHxScaleTransitionPagerTitleView in com.torlevio.sjjd.view, so every caller has to follow.

Renaming one class is simpler than keeping aliases or wrappers, because the constructor still takes only a Context. In this file the work is just the import and the single constructor call. The padding logic and the rest of the adapter stay as they are. The other fragments and activities need the same edit, including the BackAccount ones that switch over from their own class. I still need to search for any remaining references to the old names. A compile is the real check here. A UI test could also confirm that the first tab keeps its 16dp left padding and that selected titles still scale up and turn bold.